City search results can come out wrong or crash the list when the user types quickly. Each background search clears and refills the same list that the results adapter is displaying, so the adapter sees a list that changes under it. Each search's results should reach the UI intact, and only on the UI thread.

Right now `searchCities` runs in the background and starts by calling `matches.clear()` on a shared list. It then adds every city name that matches the key. That list object is the one `showResults` passes to `resultAdapter.setData`. So a new search empties and rebuilds the list the adapter currently holds, off the UI thread. If two searches overlap, their entries interleave. The `synchronized (lock)` block in `showResults` doesn't help, because the background writes happen outside it.

I'll have each task build its own local `ArrayList`, store it in a per-task `results` field when it finishes, and make `matches = results` inside the locked block in `showResults`. This means the list the adapter sees is never touched by a background thread once it's handed over. Locking inside `searchCities` instead would still change data the adapter is already showing. `matches` needs to stay assignable, which it probably is. A test should run overlapping searches and check that the adapter's data equals exactly one search's matches and isn't changed by a later search still in progress.